The system test sometimes hangs after answering a file chooser. When the program opens the chooser modally from a background thread rather than the event thread, the approval can land before the modal show starts waiting, so the show never returns. The test should move on reliably.

Today answerDialogs finds each showing window, and for a file chooser it sets the chosen file, calls approveSelection and records the window in answered. Entries leave answered once they stop showing. That is fine when the chooser is shown from the event thread. When the modal show runs off the event thread, though, approveSelection can hide the dialog before the show begins to wait. The show then waits for a hide that has already happened, and the program probably stalls until the step timeout.

I will keep a static reference to the last approved chooser window. On each pass, if that window is no longer showing, I call setVisible(false) on it again, which should wake a show that began waiting late. Marshalling the approval onto the event thread would not close the gap, because the show's own thread decides when it starts to wait. The extra hide repeats on every later pass and is probably harmless on a window that is already hidden. Only the latest chooser is tracked. A test should run the save and open flows many times and check that none of them stalls.